A question's conversation replies only carry their creation time as a formatted text string. There is no numeric timestamp, so sorting and comparing replies means parsing strings. Each reply should also keep a millisecond creation time. That value must survive when a reply is passed between screens as a Parcelable. Replies cached in the local database also need to be turned back into reply objects in one shared place, including the stored add-number details. Today each caller would have to map database columns by hand, and those copies can drift apart.

Right now `Reply` is a plain Parcelable entity. `CreateTime` is its only notion of creation time, and it is a `String`. The parcel constructor and `writeToParcel` read and write the fields in one fixed order. `AddRegDetals` is a nested `NumApply` Parcelable, and `AddNumIsExpired` is a separate int. Nothing in the class knows how to build itself from a database row, so any code that loads cached replies has to repeat the column-to-field mapping.

I'll add a `long CreateTimeMS` next to `CreateTime` rather than replacing the string. The string is probably still shown in the UI and may still come from the server. A numeric millisecond value is what ordering and time-gap logic actually wants. Keeping both avoids touching every place that displays the time.

Parcelable is order-sensitive, so the new long has to go at the same position in both directions. I'll put it right after `CreateTime` in the reading constructor and in `writeToParcel`. If one side drifted, every field after it would be misread, and the nested `NumApply` read at the end would probably break. Parcels are not persisted, so there is no compatibility problem with older data.

For loading from the database, I'll add a static `fromCursor(Cursor)`. It reads the row at the cursor's current position by column name. A constructor taking a Cursor is the other option the class suggests, but a factory keeps the Parcel constructor the only non-default constructor and reads clearly at call sites. Each field is looked up with `getColumnIndex`. The millisecond time comes from a column named "COL_CreateTimeMS", not "CreateTimeMS". The table definition and the code that writes this column probably live elsewhere, and both still need a look to confirm the name matches and that existing databases gain the column through an upgrade. If the column is missing, `getColumnIndex` returns -1 and the read fails. The same holds for every other column name, so they all have to match the schema exactly.

`AddRegDetals` cannot be stored as a Parcelable in a table. I'll treat it as a JSON string and parse it with Gson into `NumApply`. `AddNumIsExpired` is derived from the parsed object's `IsExpired`, because the expiry state belongs to the add-number record. I'll only do this when the string is non-empty. Otherwise both fields keep their defaults: null details and zero for expired. That matches a reply that never carried an add-number request. Whatever writes this column must serialize `NumApply` with Gson under the same field names. It also should not store a literal JSON null, since the parsed object is dereferenced right away.

Tests should pin down a few things. First, a parcel round-trip keeps `CreateTimeMS` and every field after it intact, including `AddRegDetals`. Second, `fromCursor` on a row with an empty or null add-number column leaves `AddRegDetals` null and `AddNumIsExpired` zero. Third, a row with valid JSON restores the `NumApply` and copies its `IsExpired` into `AddNumIsExpired`. Fourth, the millisecond time read through "COL_CreateTimeMS" equals the value that was inserted. A matrix cursor built with the real column names is enough to exercise this without a full database.